The fragment that shows a single news article is named with a misspelling: the class is PIAcutaliteFragment, with the letters of "Actualite" transposed, while its sibling list screen is correctly spelled PIActualitesFragment. The typo spreads to every place that creates or looks up the article screen, including the list's item click handler and the article-screen tests. It makes the code harder to search and read, and it invites further mistakes. The article fragment should carry the correct spelling everywhere it is referenced. Its behaviour must stay exactly as it is now.

Today the article detail screen is a Fragment subclass declared as PIAcutaliteFragment. PIActualitesFragment builds one in its list's onItemClick handler. It sets the article, the shared arrayOfArticles and the indexArticle, then pushes it. Inside the class, a background fetch task captures the article being shown through the qualified PIAcutaliteFragment.this.article, so that an arrow tapped meanwhile moves the fragment's article and not the task's. The test class for the news screens imports the fragment. It uses the fragment to find the shown screen, to read views such as contentWebView, actuTitreTextView and backImageView, and to construct one directly when checking how an odd date is displayed.

The problem is only the name. "Acutalite" is a transposition of "Actualite", and it sits right next to the correctly spelled PIActualitesFragment. Anyone grepping for "Actualite" misses the detail screen. I want the class called PIActualiteFragment, with its file renamed to match, because a Java public class has to live in a file of the same name.

I considered keeping the old class as a deprecated subclass or alias so existing references keep compiling. That seems pointless here. The references I know of are the list fragment and the tests, and a leftover misspelled type would keep the confusion alive. A plain rename is cleaner. The qualified this inside the inner task has to follow the new class name or it won't compile. The article-capturing comment and the field semantics stay as they are.

Beyond the class file and the list fragment, I still need to check the project for other mentions of the old name. Likely places are layout or navigation XML, any fragment lookup by class name or tag string, ProGuard keep rules, and string-based reflection. None of these would fail at compile time, so I should search for them explicitly. Saved instance state that records a fragment class name could also matter across an app update, and that probably deserves a look too.

On the test side, every use of the old type in the news screen tests switches to the new name. That covers the import, the screen(...) lookups, and the direct construction in the date test. No assertion changes. The existing tests already check the behaviour: an item click opens the detail with its WebView content, a date in another form appears as "Derby - hier soir", an unopenable link leaves the article shown, and a failed fetch shows the error dialog even after going back. If they pass unchanged under the new name, the rename has not altered behaviour, and that is what I want them to show.